Several importer and field-management classes identify field data types with bare integer literals. Examples are `field_type == 3` for dates, plus 0, 1, 2, 4, 5 and 6 for the other types. This makes the date-conversion checks and type switches hard to read and easy to get wrong. Each check should name the type it means, and behaviour must stay exactly the same.

In FieldMgmt, two places convert stored date values from GMT to local time. Both are gated on `getInteger("field_type") == 3`, one paired with `check_type == 2` and one with `value_type == 1`. The 3 means "date field", but nothing in the code says so. The same numbering turns up in FileMgmt, DataDef and the importer's LoadTable switches. The importer already has a shared DMImpCode class that its code refers to, for example IERR_FLOAT_AS_INTEGER. Giving the field-type codes names there, such as DMImpCode.FIELD_DATE, keeps them in one place. A local constant in each class would not, because the numbering is shared. FieldMgmt needs an import for DMImpCode.

The constants must hold the same values as the literals: FIELD_DATE is 3, and the others map one-to-one. The switch statements in LoadTable need the constants to be compile-time constants. The GMT/local conversion, the check_type and value_type conditions, and the date formats all stay as they are. A test should pin down that a date field with check_type 2 still has value_1 and value_2 converted, and that non-date fields are left untouched.